The SDK's public entry object has fallen out of step with the reworked internal components. Start-up and the static accessors still reach into component members, repository holders and coroutine helpers that no longer match, so the entry point has to be brought back in line before it will build and run. Start-up behaviour should stay as it is: opting out of events, refreshing sync status only after an earlier client-config sync, always scheduling sync, and location-permission handling running in the background. `Vibes()` should also stop being part of the public API, because the vibes repository behind it is now internal.

Today `start` builds each component and then reads from it through names the components no longer offer. Adverts come through `sdk.repositoryHolder`. Events come from `eventsSdk()`, analytics from `mochaAnalyticsSdk` and content from `contentSdk`. Sync goes through `syncRepository` with `syncHistory`, `logger` and `scheduler`. Background work goes through `SdkCoroutines.launch` or `runInBackground`, wrapped in continuation classes: `HandleActiveUserIdTask`, `PostUpdateCoroutine` and `OnLocationPermissionChangedContinuation`. Features come from an `SdkFeatures` object.

The problem is that every one of these surfaces has moved. The repository component now takes `module.AppModule` and hands out memoised providers, including `advertsRepository`. The events component exposes `eventsSdk` as a property. The sync component gives a manager through `syncManagerProvider` with `preferences`, `syncLog` and `syncWorkerLauncher`; the last two become `@JvmField` so they can be read directly. `LocationRepository.onLocationPermissionChanged` stops being private, and the repository already uses `BackgroundTask`. The feature holder is `VibesModule`, and its `vibesRepository` is now internal. The entry object has to follow each of these, including new provider names on the analytics, content, shop, wallet, search and products components. Some of the names I have to use are unclear, such as `SystemClock2` for the wallet module argument and `f0_2` in the events component. I will take them as they stand and not rename them here.

For background work I could keep `SdkCoroutines` and write new continuation types, but the old ones are tied to internals that are going away. `BackgroundTask.runAsyncWithoutCallback` with a lambda is simpler. Each call site then says what it does: run `InitialiseFeaturesAction(eventsSdk)`, call `sdk.locationRepository.onLocationPermissionChanged()`, or post `syncStatusRepository.getSyncStatus()` to the object's sync-status live data. It also matches how the location repository already schedules its work.

The behaviour has to stay exactly the same. A null `optOutOfEvents` must still skip the opt-out call, and an empty set must still pass through. The status refresh must still depend on a `client_config-sync` entry existing, now read from `preferences.getSyncPreference`, while `scheduleSyncRefresher(null)` runs every time. `Products()` must still return a new `MochaProductsSdk` on each call, now built from the component's `routeHandler`. Two constructor calls need attention. The analytics component expects the suggestion URL builder before personalised search events, so those two arguments swap. The ime setup now wants `frameworkComponent.dispatcher.real` rather than the wrapper. If I get an argument order wrong where the types happen to match, it would compile and quietly wire the wrong dependency, so I will check those constructors by hand.

`Vibes()` returns `sdkFeatures.vibesRepository`. Since that property is now internal to the module, a public function handing it out goes against the holder's own documentation, so I make `Vibes()` internal. This breaks any outside caller. I still need to check whether anything outside the module, including sample apps, calls it.

Tests should start the SDK with null and with empty opt-out sets and confirm the opt-out is called only in the second case. They should confirm the status is posted only when the client-config preference exists and that scheduling happens both ways. They should check that `onLocationPermissionChanged` runs through the background task. They should check that `Events()`, `Analytics()` and `Content()` return the same instance on repeated calls, while `Products()` returns a fresh one each time.